Requests for the ID-card public key currently pass the raw string "id-card" to the OCR API, and the same literal is repeated wherever ID-card audit loggers are built. A typo in any copy would fail silently at runtime. Key types and OCR types should be checked by the compiler instead.

Right now IdCardDocumentRecognizer fetches its public key by calling ocrApi.getPublicKey("id-card"). DefaultIdCardAuthenticator does the same, and the recognizer, authenticator and recognition-service factories all build OcrAuditLogger with the same "id-card" literal. Nothing ties these strings together. A misspelling would compile and only show up as a failed key request, which lands in the catch for OcrApiException, or as a wrongly tagged audit log. I want getPublicKey to take a PublicKeyType, and this recognizer should pass PublicKeyType.ID_CARD. In the same pass the audit loggers move to OcrType.ID_CARD. Keeping two separate types rather than sharing one seems right, because the API key category and the audit tag are different concepts that happen to share a value today.

The important edge case is wire compatibility. The request to the server probably needs to send exactly "id-card", so the OcrApi implementation has to map the type back to that string, and that mapping still needs a look. The publicKey caching and the error logging here stay as they are. A test should confirm that requesting PublicKeyType.ID_CARD produces the same server request as the old string did.